The error listener on PhotoCompareView and NewResultPhotoCompareView is typed as the raw Function0 and imports kotlin.jvm.functions.Function0 directly. That is not idiomatic Kotlin and is awkward for callers. The listener should accept an ordinary Kotlin no-argument lambda.

Right now PhotoCompareView keeps an errorListener typed as the bare Function0 with no type argument, and setErrorListener takes that same type. NewResultPhotoCompareView forwards its own setErrorListener(Function0?) to the inner photoCompareView. Both files import kotlin.jvm.functions.Function0 explicitly. A raw generic like that is odd in Kotlin, and callers probably have to reach for the JVM interface name instead of passing a lambda. The fix is to use the Kotlin function type (() -> Any?)? for both the field and the setter, and drop the import.

I use Any? as the return type rather than Unit so that lambdas returning any value still fit. That is closest to an unparameterised Function0 and avoids breaking Kotlin call sites. NewResultPhotoCompareView has to change the same way so its forwarding call still type-checks. Any Java callers, and the code that invokes errorListener, still need a look. A test should set a lambda through the wrapper and check that it fires when an image fails to load.